The variable-count methods in the wipe class and its nested script class return hard-coded numbers (2 and 4). They do not report the class's own stored count, so the two can quietly disagree once variables are added or removed, and anything that relies on the count to lay out variable offsets would then break. While fixing that, a comment in the `direction` setter points at a specific line number, which goes stale as soon as the file is edited. The four script-level setters also carry an unneeded local alias. The wanted result is clearer, self-consistent code that behaves the same today.

Right now `VCNT$()` and `count$()` on the outer class both return the literal 2. The same pair on the nested `FadeRevealWipe$Script` both return the literal 4. Those numbers match what the class declares today: the script class has four direction constants, `LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`, `TOP_TO_BOTTOM` and `BOTTOM_TO_TOP`, each with its own `VFLG$` field and setter. But each class also has a `VCNT$` field that is meant to hold the count. Having a literal in one place and a field in another gives two sources of truth. If someone adds a variable and updates only one of them, the methods and the field disagree. Code that uses the count to size flag arrays or to offset a subclass's or mixin's variables would then quietly index the wrong slots.

The fix is to have both methods in each class return `VCNT$` directly. I considered keeping the literals and adding an assertion against the field, but that still leaves two numbers to maintain. Reading the field makes the methods agree by construction. Before relying on it, I still need to check how `VCNT$` gets its value in each class. If it is computed lazily or in a static initializer that runs after something calls `VCNT$()`, returning it could expose a default zero where the literal used to give the right answer. That initialization order is the main edge case here. For the outer class it also matters that the count includes whatever the `Wipe$Mixin` side contributes, so I want to confirm the field's value is what callers currently get from the literal.

The comment in `set$direction` explains the two-phase notify: 97 moves the state to 6 and 94 moves it to 5. It then says "Line 158" returns the state to 1. That line reference is already misleading and breaks with every edit above it. I'll reword it to describe what actually does the reset, which is the flag update that follows the `if` block. The description then stays true no matter where the code sits.

In `set$LEFT_TO_RIGHT`, `set$RIGHT_TO_LEFT`, `set$TOP_TO_BOTTOM` and `set$BOTTOM_TO_TOP`, the script instance is copied into a local named `script` only to call `restrictSet$` once with the matching `VFLG$` constant. I'll call `restrictSet$` directly on `$script$org$elvevia$animation$wipe$FadeRevealWipe$` instead. The behaviour is identical: the same instance is read at the same point, before the `0x200` flag is ORed in and before the old value and flags are captured. This only removes noise, and it keeps the four setters in line with each other and brings them in line with the rest of the file.

Nothing outside this file needs to change for these edits. The neighbouring work on the triangle and gradient classes is similar tidying (comment wording, dropping redundant casts), and it doesn't touch this class's counts.

For tests, I want to pin down that `FadeRevealWipe.VCNT$()` and an instance's `count$()` return the same value, and that this value equals what the literal returned before, 2. The script class should likewise return its `VCNT$`, which should still be 4, matching its four declared variables. I'd also call each direction setter and check that the stored value changes and that its `0x200` flag bit ends up set. That confirms inlining the script reference changed nothing.